The touch listener that routes gestures for the main screen, the hold button, the panel, the zoom button, the action button and the dropdown end icon compares motion-event actions against bare integers. A header comment has to explain that 0 is DOWN, 1 is UP and so on. Toast durations and view visibility are also written as raw numbers, and one local has a misleading name. The goal is for this file to read like ordinary Android code, with the framework's own names wherever a number stands for one. Touch behaviour must not change. Reviewers should not need a lookup table to follow the gesture logic.

Every branch of onTouch switches on the result of getActionMasked(), or getAction() in the dropdown case, and checks it against literals. The values are 0, 1, 2, 3 and 5. Only the comment at the top of the method says what they mean. The nested structure makes this worse. In the main-screen case, "actionMasked != 0" wraps a chain that tests 1, 2 and 3, and the DOWN handling sits in the else branch at the bottom. A reader has to keep the mapping in their head across a long block. The hold-button case uses the same pattern with 0, 1 and 3, and the panel case uses it with 0 and 1.

I will replace each literal with the matching MotionEvent constant. That means ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_DOWN for 5. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same and no branch can change. Once the constants are in place, the header comment that listed the codes says nothing new, so it goes. In the dropdown case, getAction() is compared to UP without masking. I keep that comparison as it is and only name the constant. Switching it to getActionMasked() would change how pointer-index bits are treated, and that is outside a naming cleanup.

The same approach applies to the other numbers in the file. The panning-enabled toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. Both edge-glow views call setVisibility(0), which becomes View.VISIBLE. In the case 5 branch of the gesture dispatch, the local holding mainActivity.proSettings is called "arrange", which has nothing to do with what it holds. I rename it to "settings" and change nothing else. The long copyWith call with its positional booleans and the 523967 mask stays as it is. Restructuring that call would risk changing which fields get toggled, and here the only aim is readability.

There is also a bare SystemClock.uptimeMillis() call in the DOWN handling whose result is never used. Calling it has no effect, so I remove it. I still need to check whether SystemClock is used anywhere else in this file. If nothing else uses it, the import becomes unused, and I should remove it too or the linter will complain. View and Toast are probably already imported, because the file already uses View.OnTouchListener and Toast, but I will confirm that when compiling.

The sibling classes have the same problem and get the same treatment, so the codebase stays consistent. DelayedActionTask, ToastOrDismissTask and DelayedAction pass raw visibility and toast-duration values. ActivityCallbacks passes 1 for a long toast. SensorListener compares the sensor type to 4 instead of Sensor.TYPE_GYROSCOPE. Where one of these files did not use View or Context before, it needs a new import, and any import that is no longer used should go.

Nothing should behave differently, so I have no new logic to test. The existing touch paths are the check. A tap, a move, a cancel and a second-finger POINTER_DOWN should each produce the same dispatch as before. That includes the pointer-down case clearing longPressPending and raising maxPointerCount. An instrumented or Robolectric test that sends synthetic MotionEvents to each listener mode and checks the resulting state would confirm that, along with a clean build.